The login-event service interface describes its trailing long parameter as a user id, but what callers pass and what gets recorded is the time of the login. The interface and its doc should say this plainly, so implementers and callers are not misled about what that value holds.

The interface UwierzytelnianieZdarzenieService has two recording methods, zarejstrujPomyslneZalogowanie and zarejstrujNiepomyslneZalogowanie. Each ends with a long parameter named uzytkownik, and the class comment says logins are recorded "for a user id". The value is meant to be the event's time, so the parameter name and the comment both point readers the wrong way. The user is probably already reachable through the Authentication argument. I am renaming the parameter to timestamp in both methods and rewording the class comment to say logins are recorded with their time. The other option would be to add a separate time argument, but that changes the signature for no reason. A rename leaves the type and position the same, so Java callers and implementations still compile.

Implementations probably still name their parameter uzytkownik. Those need a look and should be renamed to match. I also need to check that every caller really passes a time value and not an id. A test should confirm that the long passed in ends up as the event's recorded time.